The unit-combining helpers in the calculator screens have misspelled names, cancatinateFeet and concatinateMeter. Local variable names are misleading too: in the concrete calculator, the feet helper stores its result in totalCubicFeet even though the value is a single length, converted to meters. This makes the measurement code hard to read and search, and the wrong names invite mistakes about units. The helpers and variables should be renamed to spell things correctly and describe what they hold, consistently across the calculators. No calculation result should change.

In the concrete calculator, the foot/inch branch calls cancatinateFeet for length, width and depth. The meter/cm branch calls concatinateMeter. cancatinateFeet wraps combineLength, which returns (feet + inches/12) * 0.3048. So the value is a single length in meters, yet the helper names it totalCubicFeet. concatinateMeter wraps combineLengthInMeters and prints the combined length. Both names are misspelled, and the variable name suggests the wrong unit and dimension. That is probably confusing when anyone reads the volume code around totalCubicFeet and bodyVolume.

I'm renaming the helpers to concatenateFeet and concatenateMeter and the local to totalMeters, which matches what combineLength returns. I'll update every call site in the file. I'm keeping the helpers' bodies and signatures, and concatenateMeter stays public, so this is purely a rename. The brick masonry calculator has the same pair of misspelled helpers and gets the same new names so the screens stay consistent. The plastering and steel weight calculators differ: their helper adds the sub-unit divided by 100 or 12 depending on the selected radio button. It is not feet-specific, so there it becomes combineUnits with whole/sub parameters, not concatenateFeet. Any other references to the old names elsewhere in the project still need a look, since a missed one breaks the build rather than behaving differently.

Edge cases are unchanged because behavior is unchanged. Empty or non-numeric input goes through the same combine functions as before, and the unit branches still rely on the same radio button IDs. A test should pin down that concatenateFeet("5", "6") returns 5.5 * 0.3048 meters. It should also check that concatenateMeter combines meters and centimeters as meters + cm/100. Together these confirm the rename keeps the numbers identical.